The personal-message notification builds its tap intent from a hard-coded class-name string for the inbox screen. The inbox is now part of the build, so the notification should open it through a compile-checked reference, so renames or moves break the build rather than failing silently at runtime.

When a personal message arrives in NORMAL app mode and the current activity name does not contain "inbox", the handler builds an Intent with setClassName, passing the literal "com.weldavik.app.view.inbox.InboxActivity". It adds the extra "action" = "personal.message" and hands the intent to service.sendNotification. A comment explains the string form: the inbox was not yet in the build. Now that it is, the string is just a hidden dependency. If the class is renamed or moved, nothing catches the mismatch at compile time, and tapping the notification fails or opens nothing.

I'll import InboxActivity and build the intent with Intent(service.context, InboxActivity::class.java), then drop the outdated comment. The extra, the mode check and the null-activity fallback stay as they are. A test should confirm the intent's component resolves to InboxActivity and still carries the "personal.message" action extra.